The media notification screen crashes or misbehaves in several exit and restart paths. The exit animation's end handler can run when no notification is set. The input branch acknowledges with the PIN field's text even when the input length is outside the PIN range. Closing the screen after the animation uses the legacy fragment manager, so the fragment is probably not popped. The delayed pop after a full PIN can run after the fragment is detached. Restarting before the views exist can throw. Loading the video never signals completion. Every exit should acknowledge the correct answer once and close cleanly without crashing.

The exit animation's end listener is where the answer gets acknowledged. It dereferences `notification` right away, so if the fragment is leaving without one set it throws. I bail out early when it is null. Inside the INPUT case the code follows the onCreateView rule: a length of 0 or more than 6 means the free text field was shown, and 1 to 6 means the PinView was. Today the final branch is a bare else, which treats anything not caught earlier as PIN input and acks `pinView` text. I want that branch to require a length greater than 0 and at most 6, matching the rule exactly, so a free-text case that slips past the earlier checks never sends PIN contents.

Further down, after the animation the code pops the back stack through the framework `android.app.FragmentManager` from `getFragmentManager()`. Since this fragment is managed by the support manager (the PIN watcher already uses `getSupportFragmentManager()`), the framework pop probably does nothing, and the empty catch hides any error. I switch it to the support manager, which stays inside the existing activity liveness checks. The 100 ms delayed pop in the PIN `TextWatcher` calls `getActivity()` unguarded. If the user leaves within that window it returns null, so I check before popping. In `onStart`, clearing `inputText` and `pinView` assumes both views are set. I guard that so a start before view creation doesn't throw, while still resetting `animationDirection`.

The video loading emitter never calls `onComplete` in its success or failure callbacks, so subscribers waiting on it probably hang. I complete it in both. I should still check the else branch and the error paths. Tests should cover the animation end with a null notification, a free-text INPUT ack versus a PIN ack across lengths 0, 1, 6 and 7, leaving during the 100 ms delay, and the back stack really popping after exit.